The courses subscription packages screen still runs on the app's home-grown navigation helpers, while the sibling course screens (reviews list, discussion answers, all sections) are being moved onto the AndroidX Navigation component. As a result it gets its navigator from a separate factory, uses older activity hooks for setup and bottom-nav visibility, and has its own back handling. Please move this screen onto AndroidX Navigation, bound to the activity's nav host, so it behaves and is structured like the other course screens. Search, paging and the environment checks must keep working as they do now.

Today `onCreateView` calls `setupScreen()`, sets the section with `host.setSection("g")`, and builds `dataProvider` from `NavigationFactory.create(getActivity())`, typed as the in-house `app.util.NavController`. In the environment-check chain, the final else branch calls `runSecurityChecks()` before the spoofed-device and shared-folder checks. On back, when search is not visible, it calls `navigator.goBack()`. The other course fragments are moving to `androidx.navigation.NavController` and Navigation, plus `setUpActivity()` and `homeActivity.setNavVisibility("g")`. This fragment is the odd one out, and it would break once the old helpers go away.

I'll follow the same pattern as the sibling fragments rather than wrapping the old factory around a NavController. I'll swap both imports so `dataProvider` becomes the AndroidX type, and obtain it with `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`. Setup becomes `setUpActivity()` with `homeActivity.setNavVisibility("g")`. The check-chain else branch also calls `setUpActivity()`. Back delegates to `super.onBackPressed()`. The order of the environment checks themselves stays as it is.

Some edge cases need care. `findNavController` throws if the activity has no view with `nav_host_fragment`, so every host activity of this fragment probably needs that container by the time `onCreateView` runs. I should confirm that. I also need to confirm that `BaseFragment` provides `onBackPressed()`, `setUpActivity()` and `homeActivity`. I also need to check where `navigator` was declared, in case it is now unused. A test should pin two things. With search open, back must close the search, set `searchVisible` false and reload page 1. With search closed, back must defer to the base handler. Opening the screen must set nav visibility to "g".